The pupil's-page test claims that the PK records' summary heads the records' list, but it does not check this the way a user would see it. It measures and lays out the window at a fixed 1080 by 1920, finds the summary by its view id, and only asserts that the list has a height. It never selects the PK records' tab and never checks that the summary actually comes on screen. The test should reach the tab by its visible words, select it, and confirm that the summary's text ends up within the window once the page has slid over.

Right now the test forces a measure and layout of the decor view at a hard-coded 1080×1920. It looks up the summary through `id("tv_record")`, checks that the summary's grandparent is a `ListView`, and checks that this list's height is greater than zero. A positive height only shows the list was laid out somewhere. It may sit on an off-screen pager page and the assertion still passes, so the test does not show what the class comment promises. It also never touches the "闯关和PK" tab, so a user's path to the records goes untested.

My plan is to drive the page as a user does. `Screens.await(page, "闯关和PK")` finds the tab label, and I assert it is globally visible. Then I click the label's parent. The tab view selects itself in its own performClick without any listener, so clicking the parent is probably enough. I still want to confirm that the label's parent really is the TabView. Next I wait for the summary by its rendered text, "0胜 0负 0平", instead of by id, which also pins down what the summary shows for an empty record. The `ListView` grandparent check stays.

The pager animates to the new page, and that only advances while frames are drawn. So inside `OpServer.await` I pass time with `OpServer.pass(20)`, draw the root into a bitmap-backed `Canvas`, re-lay it out with `Screens.layOut`, and finish once `summary.getGlobalVisibleRect` reports true. That gives a real "within the window" check instead of a height check. The bitmap uses the root's own width and height, so the root must already have a non-zero size by then. I expect the earlier awaits to leave it laid out, but that still needs checking, because `Bitmap.createBitmap` rejects zero sizes. The class comment needs updating to say the summary is shown on the PK records' tab, and I add the `Bitmap`, `Canvas` and `Rect` imports.